When I open a field's details under Setup > Land > Fields, Cancel and Save should not appear until I actually edit something. Archive should be tappable while nothing is edited. Right now the screen probably treats a freshly opened field as already changed. That makes the form look dirty and can get in the way of archiving. Renaming and saving must keep working and still reach the server.

When field details load, getFieldDetails writes the stored values into the view model before shouldShowSaveCancelButtons runs. As I understand it, that check compares the current values against saved copies, and restoreDrafts puts those copies back on Cancel. If the saved copies are still empty when the check runs, every loaded field looks edited. Cancel and Save then show straight away, and Archive is probably held disabled. I could hide the buttons in the fragment until the first keystroke. But that would not hide them again if the user types the original name back, and Cancel would still have nothing sensible to restore. So I'd rather fill the saved copies in getFieldDetails, ahead of the current values. A missing fieldInfo falls back to empty strings through orEmpty, so both sides still match.

In the fragment test I'll open North 80 and wait for "Display name: North 80". I'll assert that neither "Save" nor "Cancel" is among the view's texts. I'll also assert that setup_tab_field_details_archive_button is enabled. The existing rename to "North 80 West" then shows that Save appears after an edit and that the rename still reaches the server. I'll update the class doc comment to describe this.